The size calculator that implements both ComponentRegistrarProcessor and EditorBarFactories.SizeCalculator pulls in the toolbar layout and the string-parsing code without needing either. It should depend only on what it uses, so it is easier to read and does not tie unrelated modules together.

Today `combine` reads `DualToolbarLayout.ID` into a local `maxHeight` that is never used. The class also carries a static `parse` helper that wraps `new ParsedString(str).resolve()`, which has nothing to do with sizing. The decision `combine` makes depends only on `size` compared with `UiScale.scaleToInt(600.0F)`, and `otherSize` is not consulted. I want to drop the dead local, the `parse` helper and the two imports they need, and leave that comparison and its return values untouched.

I could instead move `parse` somewhere more fitting, but it probably has no callers. I still need to search for `SizeCalculatorImpl.parse` and point any caller at `ParsedString` directly. One subtlety: if `DualToolbarLayout.ID` is not a compile-time constant, reading it forces that class to initialise. I should check that nothing relies on that side effect. A test should pin `combine` at sizes just below and at the scaled 600 threshold, and show that varying `otherSize` does not change the result.